In SearchActivity, the field that holds the AppComponent is called appConfig. The name does not match its type or the getAppComponent() call that fills it, which misleads anyone reading or calling it. The field should be named after what it holds, and every place that reads it should follow.

SearchActivity sets up its state in onCreate. It builds an AppDatabase, asks it for getAppComponent(), keeps the result in a public field named appConfig, and then pulls settings and texts from that object. The object is an AppComponent, not a config, so the name gives the wrong idea of what the field is. I am renaming it to appComponent, to match the type and the getter. The behaviour stays exactly the same: the same object is stored, and getSettings() and getTexts() are called on it in the same order.

The field is public, so the rename breaks callers in other classes. The search result, history and item click listeners reach searchActivity.appConfig to pass it into ViewUtils.openItem and into the ContentLauncher constructor, and each of these has to switch to appComponent. Other classes may use the field too, so I need to search the whole project for appConfig. Since the logic does not change, compiling is the main check. A sensible test is to tap a result, a history entry and an item and confirm each still opens.